RecordButton still uses the old view/context helpers from the legacy helper package: setNonDoubleClickListener, a free-function getContextColor(context, …) and a numberToPx property. The shared helpers now live in app.ui.helper with a different shape, and the rest of the codebase is moving to them. This widget needs to build and behave the same on the consolidated helper API, without changing its appearance or click handling.

RecordButton currently imports dpToPx, getContextColor, numberToPx, requestPermissions and setNonDoubleClickListener from the bare helper package. In init it wires clicks through setNonDoubleClickListener to onButtonClick. The stroke paint's colour comes from getContextColor(context, R.color.color_FF5252). When recording stops too early (state == RECORDING and progress < 0.0334), the toast offset uses 203.numberToPx as a property. The other call sites being migrated show the app.ui.helper equivalents take different forms: click debouncing is nonDoubleClick, getContextColor is an extension on the context, and numberToPx is called as a function. So this file has to follow suit, or it breaks once the old imports go.

I am keeping this a mechanical rename. I swap the five imports to app.ui.helper, call nonDoubleClick with the same lambda, use context.getContextColor(R.color.color_FF5252) and 203.numberToPx(). I am not changing behaviour. I still need to confirm that dpToPx and requestPermissions keep the same signatures under the new package, since their call sites stay as they are. A test, or at least a compile plus a manual check, should cover three things: a quick tap still reaches onButtonClick once, the stroke keeps its colour, and the early-stop toast still appears at the bottom with the same offset.